The request classes implement a method named `execute` that only builds a Retrofit `Call` and never runs it, so the name misleads readers. The boolean-to-parameter helper's long name also clutters every filter argument. The wanted result is clearer naming across the requests, with identical requests sent.

Right now `VehicleListRequest` overrides `execute(executor: DriverApi)` and returns a `Call<DriverResponse>` from `getDriverWithFilters`. It passes the token, the client id, the driver id read from `DriverPrefs` at build time, and five filters that are each `getBooleanRequestParam(true)`. Nothing in the method runs the call, so `execute` describes it wrongly. I'm renaming the override to `createCall` and the helper to `toFlag`. The renames have to happen in `AppRequest` too, and there are probably more callers and request subclasses to update. `VehicleDetailRequest` is one of them.

This is a pure rename. The arguments, their order and the moment the driver id is read all stay as they are. I'll also update the comment so it names `toFlag`. A test should check that the built call still carries the same token, client id and driver id, and that all five flags encode to the same values as before.